Reloading the circle list on the My Circles screen has two problems. When the backing list is emptied before a refresh, the list view is never told, so it can briefly show or touch stale rows while the new request runs. Each fetch also leaves its HTTP connection and response reader open. The list should update right away when cleared, and each request should release its network resources.

On reload, the activity calls arr_circleobj.clear() and then starts a new GetCircleList task, whose onPostExecute appends rows. The adapter bound to that list is not notified of the clear. Until the task finishes, the ListView probably still holds the old item count, and getting out of sync with the adapter's data can cause crashes or odd rows on scroll. I will call customAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because on the first load the adapter may not exist yet. I notify here instead of waiting for onPostExecute so the UI never points at an emptied list.

In doInBackground, the HttpURLConnection is a local inside the try block, and the BufferedReader is never closed. I will declare the connection before the try so a finally block can disconnect it on every path, including IOException and JSONException. I close the reader after the read loop. A closer check would be a reload test that confirms no duplicate or stale rows, and that failed requests still reach disconnect.